The photo list adapter tells its "add photo" tile from its photo/video tiles by the raw numbers 0 and 1. Nothing but a comment says what those numbers mean, and they can silently drift from the values the list items report as their type. The view types should be named, with one shared definition that the adapter and the items both use.

Right now onCreateViewHolder in PhotosAdapter checks viewType against 0 to inflate the add_photo_item layout into an AddPhotoViewHolder, and against 1 to inflate photo_item into a PhotosViewHolder. Any other value returns null. The bind path also tests viewType == 1 before casting the item to PhotoItem and calling bindImage. The only key to those numbers is a comment. If the item classes ever return a different integer, the adapter falls through to null or skips binding, and nothing in the code points at the mismatch. I want to compare against named constants, PhotoListItem.ADD_PHOTO and PhotoListItem.PHOTO, on the item type itself. Then the value an item reports and the value the adapter checks come from a single source. This probably means PhotoListItem, and whatever implements its type getter, also need to use these constants. That still needs a look.

I am not changing behaviour. The null return for an unknown type stays, and the cast still relies on every PHOTO item being a PhotoItem, so I am updating that comment to say PHOTO. While I'm here, the loop variable in PhotosGalleryActivity is called checkerBoard, which is unclear, so I'm renaming it to inspectionItem. A test should pin down that the add item yields an AddPhotoViewHolder and a photo item yields a bound PhotosViewHolder.